The remote display page has no test for a camera that can no longer be opened, for example because its password changed. We need a check that the page then shows its failed-to-load indicator, not nothing or stale data, so this behaviour does not silently regress.

The existing tests in RemoteDisplayFragmentTest open a working camera through RemoteTestSupport and check what the display page shows once the camera has answered, such as the camera name row. None of them covers a camera that fails to reopen. I can create that case by setting the system property "bc.sdk.device.password." plus RemoteTestSupport.CAMERA to a different password, Secret123, and closing the device. The next attempt to open it should then probably fail, the way a real password change would, without any new hook in production code.

The test opens a camera, starts the RemoteActivity, sets the property, closes the device, and opens a fresh RemoteDisplayFragment. The page loads asynchronously, so it waits with RemoteTestSupport.waitFor until load_failed_img becomes visible. The property is process-wide and would break the tests that run after this one, so I clear it in a finally block.